The shop location screen schedules a delayed marker creation about a second after setup. If the user leaves the screen before that fires, the callback still runs against a destroyed activity and map. Leaving early should cancel that pending work cleanly.

Right now the setup code creates a throwaway Handler and posts a Runnable with a 1000 ms delay. That Runnable snapshots the inflated view into a bitmap with Tools.convertViewToBitmap and calls aMap.addMarker, assigning mShopMarker. Because nothing holds a reference to the Handler, onDestroy cannot cancel it. If the activity is finished within that second, the Runnable still fires after mMapView.onDestroy() has run. It then touches a torn-down map and keeps the activity alive through the anonymous inner class until the message is delivered.

I'll keep a single Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy() and the map teardown. Passing null clears everything queued on that handler, which is fine because it only serves this activity. A check inside the Runnable for isFinishing() would also work, but it still leaves the reference queued. Cancelling is cleaner. A test should finish the activity before the delay elapses and confirm no marker is added and nothing throws.